Several map fragments pass bare numbers to the AMap SDK. They compare route-search and input-tip result codes against 1000, build drive-route queries with a strategy of 0, and call setMyLocationType(1). One place also starts the phone dialer with a hand-typed action string. These magic values hide their meaning and break quietly if the SDK's codes change. The calls should use the SDK's and Android's own named values, with behaviour unchanged.

Right now TCurrOrderFragment's onDriveRouteSearched treats errorCode 1000 as success. Its route query passes 0 as the driving mode, and setUpMap sets location type 1. The same literals appear in the delivery send-order fragment, the history detail fragment and the POI search fragment's onGetInputtips. The map fragment builds a call intent from the string "android.intent.action.CALL". Nothing is broken functionally. The problem is readability and fragility: a reader has to know that 1000 means AMap success, that 0 is the default driving strategy and that 1 is the plain locate mode.

I'll swap each literal for the SDK constant that names it. Success codes become AMapException.CODE_AMAP_SUCCESS, which needs a new import in each file using it. The query mode becomes RouteSearch.DrivingDefault and the location type becomes AMap.LOCATION_TYPE_LOCATE. For the dialer, Intent.ACTION_CALL is the obvious match. I'll keep the compare direction in each handler: equality in TCurrOrderFragment, inequality in the others. That way the branch logic stays the same.

I want to keep the behaviour exactly as it is. So the one thing still to check is that these constants carry the same values as the old literals in the SDK version the project builds against. That means 1000, 0 and 1 for the three AMap constants, and the same action string for ACTION_CALL. A test should pin down that a successful route search still draws the route and a failed one still shows the error toast.